The reserve-time setting screen and several other home-module activities (reserve log, log detail, reserve detail, charger detail, charge history and its details, charge settings, rename, firmware upgrade mode) have no ARouter path. Other code therefore cannot open them or inject their route extras by path. Each needs a route so navigation works.

HomeReserveTimeSettingActivity already uses ARouter's @Autowired to receive snScanResult, but the class has no @Route annotation. That probably means the ARouter compiler never generates a route entry for it. Navigating by path would then fail to find the activity, and the autowired field is likely never filled. Its sibling activities in the home module have the same gap. I'll annotate each with @Route, taking the path from the shared ARouterPage.ModuleHome constants, for example RESERVE_TIME_SETTING_ACT here. Keeping paths in one constants class is better than writing string literals on each class, because callers and targets then share one source and a typo can't split them.

The ModuleHome constants need to exist in ARouterPage, and I still need to confirm they are unique and start with the right group prefix. Callers that still start these screens with explicit Intents should be checked and moved to ARouter where extras are autowired. A test should navigate to each path, then assert the activity opens and that snScanResult arrives.